The activity keeps its flag sprite sheet in a public field named `adHelper`. It has nothing to do with ads, so every adapter, fragment and test that draws a country flag reads misleadingly. The field should carry a name that says it is the sprite sheet.

In `GestionActivity`, the field `adHelper` is typed `SpriteSheet`. It is built in the activity's setup right after the progress bar lookup. Every flag image pulls from it through `getSprite`: the menu cell, both bind paths in `MenuAdapter`, `ResumeAdapter`, `VideoListFragment` via `getGestionActivity()`, and the match-list test that compares the England flag bitmap. The name is probably left over from earlier code and now hides what the object does. I am renaming the field in place to `spriteSheet` rather than adding an accessor or wrapping it. That keeps the change to a pure rename with no behaviour shift.

Because the field is public and read directly, every reader has to change in the same step or the build breaks. That includes the test, which still checks that the first row's flag drawable matches `getSprite("sprite-England")`. I still need to search for any other `adHelper` references. The test's assertions otherwise stay as they are, so the rename is covered by the existing check.